ReactiveMapper and the callback classes around it refer to RxJava through short, unclear names such as iv.o_2, fv.l_2 and aw.a_2. A reader cannot tell from the code that these are the RxJava function interface, Observable and the assembly hook, so every mapping branch is hard to follow and hard to review. Please make these references use the real RxJava types and calls, consistently across the affected classes. This is about readability only: every mode must produce exactly the same streams, timing and results as it does today.

ReactiveMapper implements a one-argument mapping interface called iv.o_2 and switches on mode to pick a branch. Each branch casts target and the input to fixed types and builds a stream. Some branches call fv.l_2.just, fv.l_2.timer and fv.l_2.fromIterable. Others wrap sources with aw.a_2.g or aw.a_2.c. Going by the method names and how the results are used (delay, switchMap, startWith, distinctUntilChanged), iv.o_2 is RxJava 2's Function, fv.l_2 is io.reactivex.Observable, and the aw.a_2 calls are the RxJavaPlugins.onAssembly hook. Nothing in the current names says this, so a reviewer has to work it out for every branch.

The fix is to spell those references out in full. The class will implement io.reactivex.functions.Function<Any?, Any?>, and each fv.l_2 factory call becomes the matching io.reactivex.Observable call. In mode 1 the cast to fv.l_2<*> becomes a cast to io.reactivex.Observable<*> before delay. The aw.a_2.g and aw.a_2.c wrappers become io.reactivex.plugins.RxJavaPlugins.onAssembly. In this file I use fully qualified names rather than imports. The related classes that change alongside it also touch rx.Observable and rx.functions types. In a file where both the old and new Rx generations appear, qualified names keep it plain which Observable is meant, with no import collision. The other classes can use imports where nothing clashes, as HomeFlowFunction does with Function, Observable and Single.

The one place that needs care is onAssembly. It is overloaded per reactive type, and the g and c variants today probably correspond to different overloads. Mode 4's Clear and Save branches wrap nv.e_2(...) and then call .k and .l, which looks like a Completable. Modes 3 and 10 wrap sv.i_2 or sv.f results, which look like Singles. Under the new name, Kotlin picks the overload from the static type of the argument. I need to check that each argument's declared type still selects the same overload the old call used, and that the chained .k, .l and .i calls still resolve on the returned type.

I am leaving the other unclear names alone: sv.i_2, sv.f, nv.e_2, source.g, the short chain methods and com.google.firebase.crashlytics.b_2. Renaming those means following each into its own declaration. That is a separate, riskier step and not needed to make the Rx types readable here.

Some behaviour must not shift. Mode 6 still waits 200 ms on the computation scheduler and uses switchMap to drop a pending check. Mode 3 still prepends Loading with startWith, with doOnNext above it. Mode 12 still uses flatMap, so the order of results may not follow the id order. Mode 16 still maps Unavailable straight to Idle. Modes above 23 still fall through as they do now. The Objects.requireNonNull check in mode 3 stays before the assembly call.

Since this is a naming change, the main check is that everything compiles, including the other adapters and handlers that implemented the same interfaces. Beyond that, a test would ideally pin a few modes with a TestScheduler. Mode 6 should emit the raw fields first and the validated value only after 200 ms. Mode 1 should delay by config.delayMillis. Mode 3 should emit Loading first, and StoreConsumer should never receive it. Mode 4 Clear should emit Cleared once the completable finishes. Mode 5 should pass on the same AppConstants instance that was given to save. A wrong target type should still throw ClassCastException.